Our list adapters build their shared Glide request builders by casting the result of Glide.with(context) to GlideRequests before calling asDrawable(). This unchecked cast is repeated in every adapter. It also couples each adapter to a wrapper type in app.listeners that is not needed. We want the adapters to get the app's typed GlideRequestBuilder through the app's generated Glide entry point. Loading behaviour should stay the same.

In CollectionListAdapter the constructor builds two shared requests. The card image is overridden to 128x96 dp, uses DiskCacheStrategy.ALL, keeps the memory cache and has the rect_gray_40 placeholder. The avatar request is 24 dp, circle-cropped and uses RESOURCE disk caching. Both start from ((GlideRequests) Glide.with(context)).asDrawable(). The cast exists only to reach the typed builder. If Glide.with ever returned a plain RequestManager, the cast would fail at runtime with no compile-time warning. The app's generated GlideApp.with(context) already returns the typed requests object, so calling it removes the cast. It also drops the imports of com.bumptech.glide.Glide and app.listeners.GlideRequests. I prefer this to keeping the cast and wrapping it in a helper, because the generated API is the intended entry point and gives type checking at compile time.

The same pattern appears in FollowPagingAdapter, ProfileBadgeAdapter, BucketAdapter, BannerAdapter, CouponAdapter, BadgeListAdapter and MessageListAdapter, so each gets the same swap. The other places that use the cast, and whether GlideRequests still has users, still need a look. The chained options must stay exactly as they are. A test should check that each adapter's stored request keeps its override size, disk cache strategy and placeholder, and that building the adapter with an ordinary Context raises no ClassCastException.